Several parts of the home page behave wrongly. The "first login today" toast, which grants 2 聪明豆, does not judge against when the user last logged in. Picking a category from the menu leaves stale questions in the resolved and unresolved tabs, and its first page asks for a different row count than later pages do. The same-city tab loads 5 rows first. Pull-to-refresh on 妈妈必备 and on 同城 reloads the wrong data. These should be fixed so rewards, paging and refreshes are correct and consistent.

In the login block of FirstPageActivityNew, the code passes the current time to TimeUtil.isFirstLoginToday and only then stores it with setLastLoginTime. The check never sees the previous login, so whether the reward toast appears has nothing to do with when the user last logged in. The fix is to pass the stored last-login seconds, read before they are overwritten. PfConfig can write last_login_time but has no way to read it, so it needs a getter that returns 0 by default. A user who has never logged in then counts as a first login. The store keeps its place after the check.

When a category is picked, only question_all is cleared, so the resolved and resolving lists keep rows from the previous category. The first page is also requested with a hard-coded "10" instead of limit1, the size that later pages probably use. I clear all three lists and pass limit1.

On the same-city tab, the first load asks for 5 rows even though later pages are requested with PSIZE, which breaks paging offsets. I use PSIZE and drop the comment that describes the old 5-row behaviour. The refresh handler is worse. For same-city it sends city 0 and curPage2 instead of the user's cityId and page 1. For 妈妈必备 it sends ageid and 3, while that list is keyed by week, so it should be week and 10. I still need to check that 10 matches the size that LoadAsynBX's paging expects.

Tests should cover several things. The toast should appear only when the stored last login is from an earlier day. A category switch should empty all three tabs and show the new category's questions with a full first page. Refreshing same-city should return the user's city from page 1.